Login can stall when the push-token request finishes without success: the spinner never clears and no event is emitted. A vehicle user whose account has no company also hits a crash. Login should still complete in both cases instead of hanging or crashing.

In the vehicle branch, `setAdditionalCar` is computed from `user.user.company!!.id`. That throws when the user has no company, even though the comment right above it expects a missing company id simply not to match. Switching to `company?.id` fits that comment. A car with no company still counts as additional when the user has a company. When the user has no company, the result depends on whether the car's company id is also null. The lines below already read `company?.timezone` safely, so this brings the vehicle branch in line with them.

In `onPushTokenReceived`, a completed but unsuccessful task does nothing, so the observer never gets an event. I'll have that case emit `LoginEvent.LoginSuccess` from `viewModelScope`, the same way the exception path ends in LoginSuccess without an account check. An incomplete task still emits nothing, and I'll update the comment to say exactly that. Tests should cover a failed task emitting LoginSuccess and a vehicle user with a null company not crashing.